The setters on LevelMeter (setValue, setMaximum, setVertical, setText) track whether a repaint is needed in a local flag called doIt. In the gradient-building code of the paint path, the AlphaComposite is held in a variable named amul, and it is unclear what that name means. Neither name says what the variable holds, which makes the locking-then-repaint pattern and the per-row alpha loop harder to read than they should be. Rename these locals so each says what it holds. The component's behaviour, painting and locking must stay exactly as they are.

Each of the four setters follows the same pattern. It takes the lock, compares the incoming value with the current field, assigns it if it differs, and sets a boolean. After leaving the synchronized block it calls repaint() only if that boolean is true. The comment in setValue explains why: fields read by paintComponent change only under the lock, and repaint happens outside it. The flag is named doIt, which tells the reader nothing. What it actually records is that the state changed, so I'll call it changed. Then "if (changed) repaint();" reads as its own explanation.

The gradient code has a similar problem. It creates an AlphaComposite with SRC and 0.5f. For each row y it computes an alpha from gradientStrength and a sine term, derives a new composite with that alpha, sets it on g2 and draws a short line. The variable name amul is unclear. It is the composite being applied, so composite is the plain name for it. I'm keeping the existing structure, with derive reassigning the same local on each row. I'm not restructuring the loop or pulling the setter pattern into a helper. That would change more than naming, and the point here is readability with zero behavioural risk.

All of these variables are method-local, so no callers or other files are affected. The renames are purely local. I need to make sure every use is renamed consistently: the declaration, the assignment inside the lock, and the check before repaint in each of the four setters, and the declaration, derive and setComposite in the loop. I also need to check that the new names don't shadow a field. If a field named changed or composite existed, the local would silently take over every reference to it inside that method, which would be confusing even if it still compiled. That is worth a quick look at the class's fields. The comments about SRC replacing pixels and the alpha worked example stay as they are.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A sanity check is still sensible. Calling a setter with an equal value should not trigger a repaint, and a different value should. Note that setText still repaints when text is null, even if newText is also null. The rendered gradient rows should keep the same alpha values as before.